The password-change screen sends its update_pwd request through an HTTP helper with unclear short names (c_2.b(...).a(...)). It is hard to read, and the other screens are moving to OkGo. This screen should issue the same GET request through OkGo and deliver the reply to the same callback, so the networking code is consistent and readable.

ChangePasswordActivity builds a URL from a fixed base plus UrlBuilder.build("update_pwd", ...) with the new and repeated password in the params. It then calls c_2.b(url) and hands a ChangePasswordCallback to .a(...). The names say nothing about what they do. From how the other call sites change alongside this one, b appears to start a GET request and a appears to execute it with a callback. So the direct swap is OkGo.get(url).execute(callback).

I am keeping the URL construction and the callback class exactly as they are. Only the import and the two call names change. I am not adding a tag here, because the existing call passes none (PrivacyActivity is the only place that tags its request). ChangePasswordCallback probably needs to extend an OkGo callback type so that execute accepts it, and that still needs a look.

A test should check that submitting the form issues a GET to the update_pwd URL with the same params, and that the callback still runs.